When the network drops, the app shows a "no connection" dialog on every connectivity broadcast. If several broadcasts arrive while offline, the dialogs stack on top of each other and the user has to tap Ok on each one. Only one dialog should be visible at a time.

Today NetworkStateReceiver's onReceive sets RESULT_CANCELED, and if Utils.isNetworkAvailableAndConnected reports no network, it builds and shows a fresh AlertDialog. The dialog goes into a local variable and nothing checks for an earlier dialog, so every broadcast during an outage adds another dialog. The receiver instance is what persists across broadcasts, so the simplest fix is to hold the dialog in a field. Then I show a new one only when that field is null or the held dialog's isShowing() is false.

Checking isShowing() rather than only null matters. Once the user taps Ok, or the dialog goes away some other way, the next offline broadcast can show a fresh dialog. I should probably check whether NetworkDialogOkListener needs any change now that the dialog lives in a field. A test should send two offline broadcasts in a row and confirm only one dialog appears. It should then dismiss that dialog, send another offline broadcast, and confirm a dialog shows again.